MainActivity declares injected fields such as pageTurnController, but nothing fills them when the activity starts, so touching them crashes with an uninitialized lateinit error. The activity should have its dependencies delivered before its own setup code runs, like the other injected activities.

ActivityInjector already handles kind 0 for MainActivity. It reads and sets mainActivity.componentCreated, casts mainActivity.getGeneratedComponent() to ClassFlagsComponent to reach its AppComponent, and assigns pageTurnController, supabaseClient and updateChecker from that component's bindings. MainActivity has neither the flag nor the accessor, and nothing registers the listener. So the injector never runs for it. The supabaseClient and updateChecker fields it writes to still need a look to confirm they exist on the activity with matching types.

I'll register ActivityInjector(this, 0) from the init block through addOnContextAvailableListener. That way injection happens when the context becomes available, before the onCreate body uses the fields, rather than as a manual call inside onCreate that could be ordered wrongly. getGeneratedComponent casts the application to InjectingApplication, takes its AppComponent, and wraps it in a ClassFlagsComponent with a new ScopedComponent. That cast fails if the application does not implement InjectingApplication. Each call builds fresh components, and the componentCreated flag is what prevents injecting twice. A test should check that the fields are set before they are first used, that a recreated activity gets injected again, and that a single instance is injected only once.